In the fake Kirti API's reward helper, the local holding a child's unlocked awards is named `first`. That reads as if it were the first award, when it is really the child's whole award list. The name should say what it holds, with behaviour unchanged, so readers don't misjudge the first-answer award logic.

Right now `reward` in `FakeKirtiApi` returns null when `gamify` is off. Otherwise it adds silver to the totals and fetches or creates the child's list in `unlocked`. It calls that list `first`. When the list is empty it builds the "first-answer" `KAwardBrief`, appends it, and returns it as a new award. On later calls the list is non-empty, so no award is returned. The name `first` makes `first.isEmpty()` and `first += it` look like checks on a single award rather than on the child's collection. I'll rename it to `childAwards`, which matches the other renames going in alongside this one, such as `childHomework` and `blobKey`.

This is a pure rename. The empty check, the one-time award and the returned `KTurnRewards` all stay as they are. The name is local, so nothing else in the file has to change. A test should probably still confirm that only a child's first rewarded turn gets the first-answer award and later turns get none.